The image loading and release code uses bare numbers for how many cloud frames, cockroach frames per row, backgrounds, soap images and mold kinds exist. The same counts are repeated in other classes, such as the random cloud pick for a cockroach and the game's stage limit for mold kinds. If one copy changes and another does not, arrays and loops disagree, which means out-of-range crashes or bitmaps that are never loaded or recycled. These counts should each be defined once and shared, so the array sizes, load loops, recycle loops and game logic stay in step.

Today the image holder sizes its static arrays with literals: 4 for ImgGreen, 16 frames per row for IMGCockroach, 3 for IMGBacks, 5 for IMGSoap, and 6 mold kinds for IMGMolds and IMGMold. Each count appears again in the loader that decodes and scales the bitmaps, and again in the recycle routine that frees and nulls them. The cockroach loader also uses 16 as the row stride when it computes the resource id, nor_front00 + j + i*16. So 16 carries two meanings that must agree: the array width, and the spacing of the drawable ids.

The counts also reach outside this class. Cockroach picks imgGIndex with rand.nextInt(4) to index ImgGreen. GameThread caps stage at 6, and makeAll uses nextInt(stage) to choose a mold kind, which probably indexes the six-entry mold arrays. Nothing ties these numbers to the array sizes, so changing one copy can cause an ArrayIndexOutOfBounds, or leave slots that are never decoded or never recycled.

My plan is to name each count once in Const, next to disW and disH, and use those names everywhere: CLOUD, MAXIMG, BACKS, SOAPIMG and MAXGOMS for the image counts. GameThread also gets names for its kill threshold and time range, which it needs anyway. I considered writing the loops against each array's .length instead. That would fix the loops inside this class, but it does nothing for Cockroach's nextInt or GameThread's stage cap, which are exactly the cross-class copies that drift. A shared constant covers both, and it keeps the loops readable. The new constants must equal the current literals (4, 16, 3, 5, 6) so that behaviour stays the same. I will set them that way and check them against the drawables.

Some literals stay on purpose. The second dimension of 2 for IMGCockroach and the mold arrays, and the 4 sizes in IMGMolds, are tied to moldsize and the image layout, not to the counts being shared. The resource arithmetic still assumes consecutive ids. If anyone changes MAXIMG later, the nor_front00 block has to change with it, and so does bluemold00 if MAXGOMS changes. A constant does not add drawables. soapImage indexes soapsize[i] for every i below SOAPIMG, so soapsize must have at least that many entries. I still need to check its declaration. The intro01 comment refers to "the next three drawables", which fits only while CLOUD is 4.

I will update Cockroach to use nextInt(Const.CLOUD). In GameThread, moldStage and gameovercheck will use MAXGOMS for both the cap and the win check, so the largest kind from nextInt(stage) is always MAXGOMS-1, inside IMGMold. moldStage's kill threshold and makeAll's time range also get named constants. The comment "Every 7 kills … capped at 6" should stay accurate as long as GOMSDEAD keeps the old value of 6. The strict comparison means the count must exceed the threshold before the stage goes up. I will also search the rest of the project for leftover 4, 5, 6 or 16 literals that index these arrays.

A test should check that each array's length equals its constant. After loading, every slot up to the constant should be non-null, and after recycling every slot should be null. Cockroach's imgGIndex should always fall in [0, CLOUD). The stage cap in GameThread should equal the length of IMGMold's first dimension, so the win condition and the kind selection line up with the loaded images.